MethodUtil's parameter matching, which lets a primitive parameter accept a wrapper-typed argument, depends on the repackaged json-io JsonObject only for its lists of primitive and wrapper class names. That ties reflection code to a JSON library. The matching should keep working without JsonObject.

Today, when a method parameter class and the caller's class differ, MethodUtil checks whether the parameter's class name is in JsonObject.primitives. If so, it checks whether the argument's class name is in JsonObject.primitiveWrappers and, when it is, treats the pair as matching. The only reason JsonObject is imported here is those two name sets. I can ask the Class objects directly: mParamClass.isPrimitive() for the first test and ClassUtils.isPrimitiveWrapper(uParamClass) from commons-lang3 for the second. This avoids string comparison, and the JSON import goes away.

The two sets may not line up exactly with the JDK and commons-lang3 definitions. void and Void in particular need a look, and so does anything extra JsonObject lists. The check still accepts any wrapper for any primitive, not the matching pair, so that part of the behaviour is unchanged. I need to confirm commons-lang3 is on this module's classpath. A test should pin that an int parameter matches an Integer argument and that a non-primitive parameter does not go through this path.